Every request is labelled "Cache first", but its default load strategy is built with the fallback constant. It should really use the cache-first constant. The request base class should also line up with the project-wide renaming of dispatch stages and observable types.

Every SpongeRequest sets a default strategy in its instance initializer. It is named "Cache first" but is built with LoadStrategy.CACHE_FALLBACK, so the label and the behaviour disagree. Subclasses that keep the default get fallback semantics when they expect cache-first. Swapping the constant to LoadStrategy.CACHE_FIRST keeps the existing label, and subclasses can still replace the strategy. I could rename the label to match the fallback behaviour instead, but the name reads as the intent. The comment above it still names CACHE_FALLBACK and probably needs a look.

Alongside this, the dispatcher is moving to SPONGE_CACHE and SPONGE_CACHE_FORCE stages and to the ObservableFactory adapter types. The abstract parseNetworkResponse here should return RequestMethod rather than NetworkResponse. Every concrete subclass and every caller has to follow that signature. A test should check that a freshly built request's strategy uses CACHE_FIRST.